Sending a chat message through the EcLite messaging service does nothing today: the send service takes the request and drops it, so nothing reaches the server and listeners never hear back. Sending should post the message and report the server's answer to whoever is listening for send results.

Right now EcLiteSendMsgService has an empty handleMessage, and its doc comment still says its job is yet to come. Any message posted to it, what 6 with the item under "SendMsg", is silently discarded. The cache service is getting its job in the same round, so sending is the missing piece of the polling facade. The work already runs on the service's own worker, so I can make a blocking remote call right in handleMessage. I'll build a SendRequest from the SendMessageItem, pass it with a fresh SendResponse to HttpRemoter.doRemote, and hand the response to invokeListener with type 6. That type matches the message's what, the same pairing the other services probably use.

SendResponse has nothing of its own to decode, so failure handling stays with the base Response. The listener gets the response whether the send worked or not, and callers can check it. A test should send an item, check that the server saw groupId, toUserId, msgType and content, and check that a type-6 listener is called.